The ad views (the exit ad, the in-app and out-of-app galleries) and the gallery adapter they share hold their ad lists, shown-image sets and download sets as raw collections. The exit view silences the raw-type warnings for the whole class, and every read from a list needs a manual cast to Model. The compiler therefore cannot catch a wrong element type being put into these lists, and the casts clutter the binding and click code. I want these collections typed so the compiler checks them. Behaviour must stay exactly the same: same counts reported, same images recorded, same click handling.

In the exit view, `models` is a raw `List` and `shownImageUrls` and `downloadingUrls` are raw `Set`s built from raw `HashSet`s. The class carries `@SuppressWarnings("rawtypes")` to hide the warnings this produces. `bindModels` takes a raw `List`, and it casts `exit.models.get(0)` to `Model` three separate times: to set comefrom and insert the first ad, to send the SHOW count, and to record its image URL. `onClick` casts again when it maps the gallery position back to a model. Nothing in the types says what these collections hold, so the only checks happen through casts at runtime.

The fix is to give the types their real arguments. `models` becomes `List<Model>`, and both sets become `Set<String>` built with the diamond. The shown set only ever receives `getImgUrl()` results, so String fits it. I still need to check that whatever goes into `downloadingUrls` is a String as well. Once the types are right, the casts go and the class-level suppression can go too. I prefer this to keeping the suppression or narrowing it to single lines, because a suppression only hides the problem, and typing the fields lets the compiler enforce it.

The parameter of `bindModels` has to become `List<Model>` as well. Without that, assigning it to the field would just move the unchecked warning somewhere else. That in turn means the callers and the model-loading callback need to pass typed lists, and I still need to look at what they pass today. The in-app and out-of-app views follow the same pattern, and they share `GAdapter`, whose `setItems` I make take `List<Model>` too. Otherwise the typed lists would flow into a raw API. Smaller raw listeners nearby, such as the Volley success listener and the installed-app check, can be typed at the same time.

Behaviour has to be unchanged. The empty and null guard in `bindModels` stays as it is, and the gallery position modulo `realCount()` is untouched. A test should bind a list of models and check three things: exactly one SHOW count goes out for the first model, its image URL ends up in `shownImageUrls`, and a click on a selected position resolves to the same model as before. The build should also compile with no raw-type warnings left in these classes.